Signaling failures in the Pexip client are reported through the callback that means "the remote participant left the room". That covers failing to connect, a failed acknowledge, a failed call request, and sends made before connecting or after release. The callback's name and doc comment say the remote user departed, while its argument is really a human-readable failure reason. This misleads anyone implementing or reading the callbacks. Channel and signaling errors should be reported as errors, with a description, through a callback whose name says so.

Right now PexipClient2 calls events.onParticipantLeft with strings such as "Cannot connect to room", "Problem calling Pexip ack", "Problem getting remote sdp", "Not connected to room" and "Not connected to pexip room". The VideoCallEvents interface documents onParticipantLeft as firing when the remote user leaves the main room, and names its parameter participantUuid. No UUID is ever passed, only an error message. WebRtcConferencePlayer already treats the callback as an error: its implementation simply calls reportError(reason), and it invokes the callback itself for its own internal failures like a missing peer connection client or video capturer. The behaviour is right; the name and contract are wrong.

I could add a separate error callback and keep onParticipantLeft for real departures. But nothing here raises a genuine departure event, so keeping both would leave a dead method that someone might wire up wrongly. Instead I rename the interface method to onChannelError(String description) and update its Javadoc. Every caller and implementer moves with it: each error path in PexipClient2, the comment in release() about later sends after room becomes null, and the override and internal calls in WebRtcConferencePlayer. Other implementers of VideoCallEvents, if there are any, still need a look, because the compiler will flag them.

Behaviour stays the same. Each path still returns right after reporting, and the player still forwards the message to reportError. A test should check that calling sendLocalDescription before connect, or after release, fires onChannelError with the description and does not touch the room. It should also check that connect, ack and calls failures each deliver their specific message.